The in-game ammo counter does not hold up once a player has a large stockpile. A saved game with ten thousand rounds for a weapon should show the full count, "x10000", in that weapon's ammo label. Right now no test checks this.

theShotgunFiresFivePelletsForOneRound seeds the save with 1 in the fourth argument of saveGame. I read that as the ammo stock that drives the second ammo label, but I should check the parameter order before relying on it. With that seed, only a one-digit count ever reaches scene.ammoText at index 1. The test already asserts index 0 reads "x6" after one shot, yet nothing touches the wider label. My guess is that the ammo text objects are created with a fixed text length or character capacity sized for short numbers. If so, a five-digit count would be clipped or garbled. I still need to look at where the ammo texts are built and how their length is set.

I'd rather raise the seeded stock to 10000 in this existing test than write a new one. The scene setup and the firing step already cover the layout I care about. The extra assertion should require exactly "x10000" at index 1, so it pins both the label's width and its "x" prefix. Any real fix to the label's capacity then has to make this test pass, and the shotgun assertion at index 0 stays as it is.